The shared presentation helpers come in two forms: extension functions such as `customObserver`, `defaultSubscrition`, `showErrorToast` and `preventMultipleClick`, plus top-level wrappers that only forward to them and need `@JvmName` to avoid JVM signature clashes. Call sites mix both styles, which makes the code harder to read. I want one idiomatic extension style used everywhere and the redundant wrappers gone. Screens and view models must behave exactly as before: same observers, same subscriptions, and the same logout order.

In `DashboardActivity`, `setObservers` calls the top-level `customObserver(liveData, owner, loading, success, error)` four times, for delete account, user detail, emergency numbers and send SMS. That wrapper only forwards to `LiveData<Response<T>>.customObserver`. `logOut` calls `dashboardVM.logOut()` and then casts `applicationContext` to `MyApplication` to call `onLogout()`. The view models do the same with the `defaultSubscrition(request, data, true)` wrapper, using temporary locals typed as `Observable` and `MutableLiveData`. The wrappers only offer a function-call style, and each one whose first parameter is the extension's receiver needs a `@JvmName` because a free function whose first parameter is the receiver compiles to the same JVM signature as the extension.

I'm deleting the wrappers instead of keeping them as deprecated aliases. Every caller is inside the project, and two spellings of one operation cause confusion. In the activity, each call becomes `dashboardVM.mutableLiveDataX.customObserver(this, this::loading, ...)` with the same lambdas, so behaviour is identical. For logout I keep the order, view model first and then the application, but use the `app` accessor instead of the inline cast. That drops the `MyApplication` import. I still need to check that `app` on the base activity resolves to the same application instance.

Because the wrappers are removed, any remaining caller of the free forms fails to compile. So every activity, fragment and view model that uses them must move to the extension form. The compiler will find any I miss. The profile-change subscription in `DashboardActivityVM` shrinks to a safe-call chain and still skips the fetch when there is no signed-in user or no phone number. A clean build, plus a check that the dashboard observers and logout still behave as before, should confirm the change.